Across the services, fetching a poll and then checking that the caller may read it or edit it is written out by hand each time. The same goes for throwing InvalidFormException when an ErrorMap is not empty. These copies can drift apart, so the lookup-plus-permission rule and the form-error handling should each live in one place.

Today CommentService.getReadablePoll calls getPollService().getPoll0 and then checkCanReadPoll itself. The comment save path tests errors.isEmpty() and throws InvalidFormException inline. ReportService and ChoiceService have the same copies, and ChoiceService even has its own protected checkErrors. I'll give PollService a single getReadablePoll and getEditablePoll that bundle the lookup with the check, and have every caller use them. This is better than asking each service to remember both calls, because a caller that forgets the check would expose the poll. The checkErrors in ChoiceService probably moves up to PollenServiceSupport, so CommentService and ReportService can call it unchanged.

The private getReadablePoll in CommentService stays as a thin wrapper that unwraps the reduced id. Behaviour should not change: the same exceptions, in the same order. Tests should confirm that reading without permission still fails and that an invalid comment still raises InvalidFormException carrying its errors.